Activities set their action bar title by passing a bare number to ActionBarTitle.setActionBar. The converter screen passes 1. Nobody can tell what that number means, and it can silently drift out of sync with the navigation order. Each screen's position should be referred to by a readable, shared name.

ActivityConverter's onCreate builds its three tabs. It then calls new ActionBarTitle().setActionBar(getSupportActionBar(), 1, this). The 1 is probably an index into the navigation drawer or title list. Nothing at the call site says so, and the other screens have the same problem: about us passes 7, time calculator passes 5, tutorials passes 8. If the drawer order changes, every activity has to be hunted down by its literal. I'd rather have one Constants class in a constants package that names each position, such as POS_CONVERTER, POS_ABOUT_US, POS_TIME_CALC and POS_TUTORIALS. Each activity then imports it.

The value for the converter must stay 1 so the title doesn't change. I still need to check that ActionBarTitle indexes positions the same way and that the other constants keep their current numbers. I'm not changing the signature of setActionBar. It still takes an int, so this is purely a readability refactor. A quick test is to open each screen and confirm the title is unchanged.